The shared test base class has tidy-up debt: two Robolectric imports sit in the wrong group, away from the other Robolectric imports, and the comment on next() reads awkwardly. It also needs to support the editor tests, which now cover the sticker dialog opening while offline.

The test base class `AppHost` imports `RuntimeEnvironment` and `ActivityController` in a separate block above the androidx imports. The other `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`, `ShadowNetworkInfo`) sit further down with `org.junit`. I am moving both into that Robolectric group so the imports read in one order. No behaviour changes. The doc comment on `next(Activity from, Class<T> expected)` puts `expected` in backticks and reads "an `expected`", so I am rewording it to "an expected one". The method itself stays as it is: it takes the next started activity from `shadowOf(from)` and asserts its class name.

Alongside this, the editor tests change. The no-internet check now looks up `txt_no_internet` from the grid's parent view instead of its root view. A new assertion checks that the sticker dialog still opens offline with four tabs. Nothing in `AppHost` is needed for that, so the only check here is that it still compiles with the reordered imports.